The mission manager can get stuck. If fetching missions throws once, every later fetch quietly does nothing, so the courier never sees new missions until the app restarts. Two callers can also start a fetch at the same moment. Fetching should run one at a time and recover after a failure. The backend is now reached over https, and mission requests must follow.

Today `fetchMissions` reads the `updating` flag, returns if it is set, and otherwise logs and sets it before building the client and calling the server. The read and the write are separate steps with no lock, so two threads can both see false and both start a request. In the catch branch the code only prints the stack trace. Whatever clears `updating` on the normal path is skipped, so one network error leaves the flag set for good and every later call returns at once. I also switch the mission adapter's endpoint from "http://" to "https://", as the other server calls are doing.

I'll put the check and the set inside a `synchronized (this)` block. I won't synchronize the whole method, because that would hold the lock for the whole network call and make callers queue up instead of skipping. I'll clear the flag in the catch block. Since that write happens outside the lock, the field needs to be volatile. `updating` is a boxed Boolean, so its initial value still needs a look; if it is null, the first check would throw. A test should show two things: a fetch that fails against an unreachable host does not block the next fetch, and overlapping calls send only one request.